Some languages can show an empty or missing text in the game, and accented words may come out garbled. Every one of the six languages should supply each of the first 21 messages the game shows, with accents such as "Instruções" read correctly.

Switching languages happens through ErrorLogger.selectPuzzle, whose name is unclear for what it does. It fills MatchGameCanvas.messages. The existing test checks that German gives "Spielen" at index 2 after the next start. Nothing makes sure that every language fills every slot. A language file with a missing line would probably leave a stale or null entry that shows up later as a blank menu item or a crash. If the file is read in the platform's default charset rather than UTF-8, accented text would likely be mangled. I still need to look at how the loader reads the files and check each file's line count.

The test loops over languages 0 to 5. Before each load it clears messages with Arrays.fill(null), so leftovers from the previous language cannot hide a gap. It then asserts that indices 0 to 20 are non-blank after trimming. A null entry fails too, because calling trim on it throws. After the loop, the last language loaded is checked for "Instruções" at index 3, which pins down UTF-8 decoding.